The home and list adapters refer to the recycler adapter library through cryptic names such as l_2, d_2 and h_2, with one-letter methods like i, b and f. This makes the code hard to read and maintain. They should use the library's real, descriptive class and method names consistently.

PolicyClickListener keeps a reference to the HomeMultiAdapter that owns it, the row holder and the PolicyCommonBean. The holder is typed as l_2 and imported from h.e.a.a.a. I am moving the adapters to the readable BaseQuickAdapter API. HomeMultiAdapter's convert, for example, now receives a BaseViewHolder. So this listener has to accept and store a BaseViewHolder, or its construction in bindPolicyItem no longer type-checks. Keeping l_2 alongside the new name would leave two holder types. Callers would then need casts, so I change the field, the constructor and the import together.

The fields stay public and final, and the onClick forwarding to the owner is untouched. Only the declared type changes. ItemTouchForwarder, CredentialsCategoryClickListener and TradesCategoriesItemClickListener need the same swap, and I still need to check for any remaining l_2 usages. A compile of the home feed plus a tap on a policy row should confirm the click still reaches the owner with the right policy ID and holder.